Two parts of the video tab fall short today. A guest who is not logged in can watch the feed, but tapping the reward ring does not lead anywhere useful. Tapping it should bring up the one-key phone login. Once the guest logs in, the ring should fill while the video keeps playing, and claiming it should credit the beans to the account that just logged in. Separately, when a video is tapped to open the full-screen feed, that exact video should play first, and the feed should page up and down. Both flows need to work and be covered by tests.

The current test setup logs a user in through the stub server with sendSmsCode and loginWithPhone. It writes USER_ID and TOKEN into SpfUtils and keeps an AppUser for that id in a field. The ring test then opens the tab as that logged-in user, waits for the ring to reach 20, taps the overlay, confirms, and expects that user to hold 50 beans. Nothing covers a guest. The work needed is mostly in app code in other files: the guest ring tapping into the one-key login, and the full-screen feed starting on the tapped video. I still need to check that code. This test has to describe the behaviour those changes should produce.

For the guest case I clear TOKEN before opening the tab, so the video starts as a guest. USER_ID from setup is still stored. That means the account that earns the beans is only known after the login finishes. So I drop the `user` field and the extra local in setup. After the login I look the player up through whatever USER_ID the app has stored by then, rather than assuming it matches the setup account. The one-key login probably refuses to start without a usable SIM. So I set the Robolectric TelephonyManager shadow to SIM_STATE_READY before tapping the overlay. Then I wait until the latest dialog is a UMLoginPage and is showing. I tick the privacy checkbox before pressing login, because the page likely blocks login until the terms are accepted.

After the login, three things need to hold together: the dialog closes, the ring's max progress is 20, and its progress reaches 20. Checking the max as well as the progress guards against a ring that looks full only because it was sized wrongly for a guest. The payout step stays the same: tap the overlay, confirm with confirm_ok, and wait for 50 beans together with the ring dropping back below 20. I rename the test so its name says the ring fills after login.

For the full-screen feed, the existing test only checks that ShoreActivity starts with a videoId other than v1 and that page 0 plays. I keep the tapped id and, once page 0 plays, compare its tv_video_title with the server's name for that id. I also assert that the ViewPager2 uses ORIENTATION_VERTICAL. Comparing titles against the server, rather than a hard-coded string, keeps the test valid if the fixture data changes.

To get the server's name I need the whole video entry, not only the approve count. So I pull the lookup out of `approves` into a helper that returns the JsonObject, and rebuild `approves` on top of it. The old loop read only page 1 of fetchVideoAdvPage. The tapped video may sit further down the list, so the helper scans pages 1 and 2 before failing with an AssertionError that names the id. Two pages is an assumption about how big the fixture is. If the stub server returns more, the bound has to grow.

Together the tests should pin down four things. A guest can start playback. The ring prompts the one-key login. After login the ring fills to its full 20 and pays 50 beans to the logged-in account. And the full-screen feed opens on the tapped video with vertical paging. New imports are needed for Dialog, TelephonyManager, UMLoginPage and RuntimeEnvironment.